The extended cosine fade does not taper symmetrically. The fade-out tail is offset by one sample relative to the fade-in, so the final sample is not brought to zero. It should mirror the fade-in exactly, both in the preview plot and when applied to the waveform.

The fade-in weights sample i (or n) by 0.5*(1 - cos(c3 * i)), so index 0 gets exactly zero. The tail, for indices at or above upper, uses c3 * (len - i). At the last index, len - 1, that argument is c3 rather than 0, so the last sample keeps a small nonzero weight. The whole tail sits one step off from the mirror of the head. The cause is measuring distance from len instead of from the last valid index, len - 1. Measuring from len - 1 makes the tail the exact reverse of the head, and the final sample reaches zero.

The same expression appears in two places: the preview plot, which adds both value and -value, and the loop that multiplies pts[i]. I change both together so the preview keeps matching what gets applied. A test should check that the first and last weights are both zero and that weight(k) equals weight(len - 1 - k) for k in the fade regions. It should also check that the flat middle stays untouched.